The extended single-player services class no longer builds against the rest of the game code. It still refers to types under their old packages and names: the debug entity holder, the controls HUD, the event-queue ticker, the entity refresher and the weapon stats holder. The base services, the create-player processor and the single-player simulation have already moved to the new types. The simulation now asks the trail system whether the match is complete. This class needs to line up with those types so the project compiles and the single-player loop works again. Field names and the constructor's parameter order should stay as they are.

Right now ExtendedGameServices imports DebugEntityHolder from debugview, ControlsHud from menu, EventQueueTicker from state, EntityRefresher from sync and WeaponStatsHolder from weapons. It then uses these for its trailSystem and ammoSystem fields and for three constructor parameters. The superclass GameServices now takes the debug holder from game.debug and an app.menu.GameHud as its controlsHUD parameter. So the super call from this subclass no longer matches in type, and the old imports point at packages that the surrounding code has left.

The most visible consumer is SinglePlayerSimulation. Each frame it calls trailSystem.checkCompletion() and branches on trailSystem.isCompleted(). Those calls only work if trailSystem is a CompletionTracker. That means the field type changes and the construction becomes new CompletionTracker(eventQueue, aiTickSystem). I will also need to check that CompletionTracker really has a constructor taking those two arguments. ammoSystem becomes an entities.EntityUpdater built from entityRegistry alone. The last parameter becomes an app.obstacle.ObstacleChecker, which matches what CreatePlayerProcessor now takes as its respawn service. It is still passed on to StateUpdater, so I need to confirm that StateUpdater's constructor accepts that type in that position.

I am keeping the field names trailSystem and ammoSystem and the parameter names weaponStatsHolder and controlsHUD, even though they no longer describe their types well. The simulation and probably other callers reach these fields by name, and renaming them would spread the change well beyond fixing the types. The same goes for parameter order: callers of this constructor should only need their argument types to line up, not a reshuffle.

There are two name clashes to handle. game.hud.GameHud is already imported for GameHud.InfoViewModel, so the menu HUD has to be written as app.menu.GameHud in full rather than imported. EntityUpdater is also ambiguous. The base class uses game.input.EntityUpdater for timerSystem, while this class wants entities.EntityUpdater. That is fine as long as only the entities import appears here. I must not add the game.input one, or the two imports of the same simple name clash and the file fails to compile. The menu.ControlsHud import goes away completely, because nothing else in the file uses it.

The main check is that the module compiles with the superclass and the simulation as they stand now. Beyond that, a useful test builds ExtendedGameServices and confirms several things. The ammoSystem and trailSystem fields should hold the expected types. A simulation frame should call checkCompletion before reading isCompleted, and once completion is reported the frozen path should run. StateUpdater should receive the same ObstacleChecker instance that was passed in. It would also be worth confirming that singlePlayerEventsHolder is still shared between the base systems and the added ones after the super call changes.